Autofit column width gives the wrong size. The width it picks follows the sheet's current zoom rather than the text's real size, so the same text fits differently at different zoom levels. The check that skips autofit when the column already has the right width does not work. Autofit should fit the text at its point size at any zoom, and do nothing when the width would not change.

Today the widest text, indent plus the renderer's measured width, is divided by `this.sheet.scaleProvider.getScale()`. The renderer measures text at its point size times the display density, not times the zoom scale, so dividing by the scale gives a width that shifts with zoom and does not match what the text needs. I convert the measured width back to points by dividing by `CellData.getDensity()`, then to column pixels with 20/15, since one column pixel is 15 twips. The existing `Math.ceil(f1 / 7.0F)` still turns pixels into 7-pixel character units, and rounding up keeps the text from being clipped. The -1 starting value still lets the first available cell win.

The "unchanged" check compares that character count directly with `getColumnPixels`, which is in pixels. A match happens only by coincidence, so I multiply by 7 before comparing. A test should enter a long string, autofit, and check two things: the column is at least the text's 10-point `measureText` width times 20/15, and it has grown past its old width. Undo should still restore the original widths.